Registering a profile's authenticators only ever sets up the PIN. If the server's enrollment status also asks for TOUCHID, that method is passed over silently. The user never gets to enrol a fingerprint, and the server never receives the fingerprint's signing key. The screen should enrol TOUCHID through the biometric SDK's enrolment flow and send the public half of a fingerprint-bound signing key, just as it already does for the PIN. The key's alias should be kept with the profile. A non-mandatory TOUCHID should be skippable, and a mandatory one should cancel the screen when the user gives it up.

Today RegisterAuthenticatorsActivity walks through the methods that GetEnrollmentStatus reports. For PIN it launches PinAuthenticatorActivity under REQUEST_CODE_PIN_ENROLLMENT. Any other method is skipped. When the PIN screen returns, onActivityResult builds an EC key, puts it into an AuthenticatorKey named PIN, and calls setAuthenticationMethod. On success it merges the alias into the profile's authenticator-key alias map under PIN and saves the profile. If the PIN is given up and the method is not mandatory, it calls skipSetAuthenticationMethod with PIN hard-coded. If it is mandatory, the result is RESULT_CANCELED. TOUCHID never gets any of this. The fingerprint test therefore has to build and send the TOUCHID key itself, outside the screen.

I want TOUCHID to be a real step in this screen. When the next method is TOUCHID, I start the intent that the Veridium SDK's enroll(TOUCHID) returns, reached through mPaired.getCoreSdkManager(), under a new request code. That flow owns the fingerprint UI. The PIN flow's result parsing of PinAuthenticatorResponse does not apply here, so I keep the two paths apart.

In onActivityResult I accept both request codes and work out the method name from the code. On RESULT_OK for TOUCHID, I create the signing key with PlatformBiometricAuthenticator.registerSigningKeys(EC, true). That call returns the alias and the public key as a Pair. If key generation throws a GeneralSecurityException, I return a failed Task. The failure then goes down the same path as any other registration error, which by the class comment sets DRATERIA_ERROR. The skip call now passes that method name instead of the PIN literal, so a non-mandatory TOUCHID is skipped under its own name. The mandatory-cancel branch stays as it is and covers both methods.

To avoid duplicating the request, the alias merge and the profile save, I pull the tail of setPin out into a shared setAuthenticationMethod that takes the method name, alias, public key and data map. It puts the AuthenticatorKey into the map, so the data map I pass must be mutable. For PIN it already holds pin and pinValidation. For TOUCHID I pass an empty HashMap. The alias map is keyed by method name, so the PIN and TOUCHID aliases live side by side and neither overwrites the other. Both methods still declare SHA256withECDSA. That fits the EC key for TOUCHID, but whether the server wants anything else in the TOUCHID payload probably still needs a check against the API.

Edge cases to cover: the biometric enrolment is cancelled or fails, so resultCode is not OK and the skip/cancel rules apply. Key creation fails after a successful enrolment. TOUCHID comes before PIN, or arrives without PIN, and the dispatch by request code handles both. I also rewrite the class Javadoc so it stops saying that only PIN has an authenticator.

The fingerprint test no longer needs to do the TOUCHID setup by hand. It should answer the PIN, then answer the finger on the same register activity, and wait for that activity to finish. After that the stored profile should hold a TOUCHID alias, and authenticating with the fingerprint should work end to end. A test where the finger is refused on a non-mandatory TOUCHID should show the skip being sent and no alias stored.